Every Robolectric test class repeats the same @Before/@After pair that calls Stubs.start() and Stubs.stop(). Test classes should instead declare the stub environment once, in a single line, so its setup and teardown stay consistent and new tests cannot forget either half.

Right now AppsListFragmentTest, like SplashActivityTest, MainActivityTest, PushTest and the other Robolectric test classes, defines setUp() to call Stubs.start() and tearDown() to call Stubs.stop(). That is identical boilerplate copied into each class. The pairing depends on every author remembering both methods. The natural fix is to make Stubs itself a JUnit rule, probably by extending ExternalResource or implementing TestRule. Each class then holds a public final Stubs field annotated with @Rule and drops its After/Before imports. Keeping Stubs.start()/stop() as static calls would leave the duplication in place, and a base class would force inheritance on tests that already have their own fields.

Static helpers such as Stubs.openApp still get called in tests like FragmentFactoryTest, so Stubs has to keep those static members while gaining instance rule behaviour. I still need to check whether start() throws a checked exception, because the rule's before hook must let it propagate. It also needs a look whether after() runs when a test fails. Every test should behave exactly as before. A good check is running two tests in sequence to confirm the stubs are torn down and restarted cleanly between them.